The order details screen no longer builds against the rest of the app. It refers to classes in packages where they no longer live, calls area, time and formatting helpers by names that no longer exist, and implements listener callbacks under names the interfaces don't declare. Its fragment transactions and pager listener also use unclear short method names. I want the screen to compile again and keep its current behaviour: bid events go to the tracking view, the cancel button appears or hides based on time since acceptance, and dialogs, bidding analytics and tab paging work as they do today.

The activity wires together the bidding overlay, the tracking and details fragments, and the cancel icon. Right now it refers to things the project no longer has in that form. It imports an analytics holder and calls the tracker through it. It imports the order tracker from a delivery tracking package. It asks AreaManager for getServerTime() and passes its timeStamp and timeStampLocal to CurrencyFormatter.timeDifference. So it fails to compile. The fix is to point each reference at what the project actually provides, without changing any logic.

The cancel-window logic is the part most worth keeping intact. refreshCancelState and updateCancelButton both do nothing unless an order exists and the area manager has the time data. They subtract getOrderAcceptedTime() from the current server-adjusted time and compare the result with getCustomerCancellationTimerSeconds(). In updateCancelButton, ivCancelOrder goes GONE when the difference is strictly greater than the timer. The time data now comes from getCurrentArea(), and the server-adjusted time from CurrencyFormatter.getServerTime(timeStamp, timeStampLocal). I keep the null guard on the new source, so nothing happens until that data is known, as the method comment says. I also update the worked example in the comment so it names the new helper. In refreshCancelState, the null check on the track fragment still runs after the time is computed, which leaves the state untouched when that fragment is missing.

Several calls use names whose meaning is unclear. FragmentTransaction.e(dialog, null) is meant to attach the cancelled and cancel-failed dialogs without a container. The real method for that is add(Fragment, String), and I keep commitAllowingStateLoss. The anonymous page-change listener implements b(int) and c(int). I rename them to onPageScrollStateChanged and onPageSelected so the @Override annotations line up with the ViewPager listener. Both bodies stay empty.

The callback names have to match the interfaces this activity implements. onBidPlaced, onCancelRequested, onBidWindowChanged, onBidWindowExpired and onNewBidsRequested become onBidAccepted, onCancelOrder, onBiddingTimeOver, onBidsExpired and onRequestNewBids. onDetailsHidden and onDetailsDismissed don't appear to correspond to any interface method any more, so I drop their @Override rather than delete them. Deleting them might break other callers, and that still needs a look. The details fragment now exposes loadDelivery instead of showOrder. Bidding analytics go through AnalyticsTracker in the infrastructure tracking package, which gains trackBidding(); its getInstance() accessor probably already exists, but I'll confirm. The order tracker import moves to the data delivery package.

The other option would be to add aliases or shims under the old names in those classes. That would spread stale names into the rest of the codebase, and the map fragment already uses the same AnalyticsTracker and is being moved onto renamed helpers. Matching the current API in one place is simpler.

A test should pin down the cancel window. With the current area present, an elapsed time greater than the timer must hide ivCancelOrder; if the area data is null, nothing should change. Bid messages should reach the track fragment's sendOrderEvent only when that fragment exists. onRequestNewBids should forward to sendOrderMessage. The cancel dialogs should be added and committed without crashing after the activity's state is saved. Finally, the build itself has to succeed, because that is the main thing this change restores.